The habit UI helpers live on a class with an opaque name, `wb0`, with methods like `i`, `y`, `n` and `L`. Call sites in the habit screens and the bottom-sheet renderer are hard to read or review, because nothing says what each call draws or returns. The helpers should be reachable under a descriptive class name with meaningful method names. Behaviour must stay exactly the same.

In HabitComposables, the edit screen row calls `wb0.i(preview, 56.0F, null, composer, 48)`. The today list row calls `wb0.i(habit, 36.0F, ...)`, and it gets the accent colour for the check button's description via `wb0.y(habit, composer)`. The renderer in another file uses the same `i`, plus `n` for the streak text and `L` for the done, skipped and failed option labels. From how they are used, `i` draws a coloured dot of a given size for a habit, `y` returns the habit's colour as a long, `n` turns a streak count into text, and `L` builds a label from a HabitKind and a HabitStatus.

I'm giving the holder class a descriptive name, HabitUiUtil, and naming the methods ColorDot, habitColor, daysToCampText and habitStatusText. Wrapping the old names in forwarding helpers would only add a layer, so I'll rename directly. Arguments stay identical, including the size floats, the null, and the 48 changed-flags mask, so composition is unaffected. The helper class itself must be renamed. Every other `wb0` caller needs a search and update. Existing UI or screenshot tests should pass unchanged, since the dot sizes, colours and labels should render the same.